The camera search screen's binding class calls its list-adapter helper, item-binding type, drawable loader and compound-drawable setter through short, unclear names. Nobody can tell what those calls do or check them against library documentation. That makes the class fragile to maintain and out of step with the other binding classes being moved to the standard data-binding and binding-collection-adapter APIs.

The screen should behave exactly as it does now, including the tip list, the nearby-camera list, the camera toggle icon and the list's visibility. It should reach all of this through the recognisable public library calls instead.

Right now executeBindings in ActivityCameraSearchBindingImpl holds the two item-binding locals, viewModelSearchPageBinding and viewModelMapPageBinding, as type f_2. It wires recyclerViewNew and recyclerViewTips through e_2.a, passing the item binding, the observable list and four nulls. It loads the toggle icon for tvShowCameraNew with c.a_2.b(context, id), choosing between 2131165453 and 2131165452 by the camera-visibility check. It then applies that icon with TextViewBindingAdapter.d. None of these names say what they do. From how they are called, the roles are probably these: e_2.a sets a RecyclerView adapter from an item binding and a list, f_2 is the item-binding type, c.a_2.b loads a drawable from a context and a resource id, and d sets a drawable-start.

I'll map each one to the public API with the same shape. e_2 and f_2 become BindingRecyclerViewAdapters and ItemBinding from me.tatarka.bindingcollectionadapter2, and the call becomes BindingRecyclerViewAdapters.setAdapter with the same seven arguments, nulls included. The drawable load becomes AppCompatResources.getDrawable with the same context and the same two ids. The setter becomes TextViewBindingAdapter.setDrawableStart. The select-point binding, the camera-setting dialog binding and the main activity binding are making the same kind of move to AppCompatResources, the androidx adapters and the tatarka library, so this class should match them. I could wrap the unclear calls in a local helper with clearer names, but that would leave one more private shim that diverges from the rest of the bindings. Calling the library directly is simpler.

Behaviour must not move. The dirty-flag masks stay as they are: 0x1a0L for the nearby-camera list, 0x182L for the tips list, and 0x188L for the drawable plus recyclerViewNew's visibility, which stays View.VISIBLE or View.GONE from the same condition. The resource ids stay literal. Passing null for the adapter, item-ids, view-holder factory and diff config is a risk. I need to confirm that setAdapter accepts nulls in those four positions and falls back to defaults, and that the argument order lines up exactly with what e_2.a took. If the order is off, the lists break without any error. I should also make sure the TextViewBindingAdapter this file already uses resolves to the androidx.databinding.adapters class, which is probably the case, so that setDrawableStart exists on it.

Beyond this file, the build needs the tatarka binding-collection-adapter and appcompat resources as dependencies, if they aren't there already. The view model probably needs its searchPageBinding and mapPageBinding fields typed as ItemBinding, because the locals here are assigned from them. I'll check CameraSearchViewModel and the layout's generated base class for any remaining reference to the old types. If the old yb and c helpers are left with no callers, they can go, but only after a project-wide search.

A test should build the binding against a CameraSearchViewModel and check several things. Both RecyclerViews should receive an adapter backed by the right observable list. Adding an item to viewModelTipObservableList should show up in recyclerViewTips. tvShowCameraNew's start drawable should switch between the two resources as camera visibility flips, and recyclerViewNew should go between VISIBLE and GONE in step with it. A null view model should leave everything at defaults without crashing.